The user list presenter refers to its framework types and members through short, unclear names: its base class, scope annotation, error handler, app manager, adapter type, retry helper, error-handling subscriber, lifecycle helper, the inherited view and model fields, and the destroy hook. Nobody reading it can tell what those names mean, and it probably does not line up with the names the MVP framework and error-handling library actually expose. The presenter should use the framework's real, descriptive API names while behaving exactly as it does now: same loading, paging, retry and teardown.

Today `UserListPresenter` extends `com.jess.arms.d.b_2`, carries the `com.jess.arms.a.c.a_2` scope annotation, and keeps `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c` as its error handler and app manager. The adapter field has the type `com.jess.arms.base.f`. Inside the class, the inherited view is `d` and the inherited model is `c_3`. The Rx chain retries through `me.jessyan.rxerrorhandler.b.c(3, 2)`, binds to the lifecycle through `com.jess.arms.e.k.b(d)`, and subscribes with `me.jessyan.rxerrorhandler.b.a_2`. Teardown overrides `b()` and calls `super.b()`. None of these names says what it is, and it is unclear what they refer to.

The same problem runs through the other presenters. `MyDealPresenter`, `ShuoshuoDetailPresenter` and `BlackListPresenter` are being moved in the same pass to `com.jess.arms.mvp.BasePresenter`, the `di.scope` annotations, `RxErrorHandler`, `AppManager`, `ImageLoader`, `mRootView`, `mModel` and `onDestroy`. This file should use exactly the same vocabulary. The mapping I follow from those files is: `b_2` base becomes `BasePresenter`, `a.c.a_2` becomes `ActivityScope`, `a.c.b_2` becomes `FragmentScope`, `d` becomes `mRootView`, `c_3` becomes `mModel`, and `b()` becomes `onDestroy()`.

For this presenter that means `ActivityScope` and `BasePresenter`. The error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, the app manager becomes `com.jess.arms.integration.AppManager`, and the adapter field becomes `com.jess.arms.base.DefaultAdapter`. In the chain, the retry helper becomes `handler.RetryWithDelay` and the subscriber becomes `handler.ErrorHandleSubscriber`, and lifecycle binding goes through `com.jess.arms.utils.RxUtils.bindToLifecycle(mRootView)`. I could add imports and use short names instead. I keep the fully qualified references because the neighbouring presenters do the same in this pass, and it keeps the edit to a straight rename that can't clash with an existing import.

Behaviour has to stay identical. The retry arguments stay `3, 2`. The scheduler order stays as it is: subscribe on io, `doOnSubscribe` on the main thread, observe on main. `doAfterTerminate` still calls `hideLoadingState`. `showLoadingState` and `hideLoadingState` still pick `showLoading`/`startLoadMore` or `hideLoading`/`endLoadMore` from `pullToRefresh`; only the receiver name changes.

Two edge cases need care. The constructor calls `mRootView.setAdapter(adapter)` before it returns, so it relies on the superclass constructor having already assigned the view. That was already true of `d`, but it is worth confirming that `BasePresenter` sets the field in its constructor. The teardown rename also matters. If `onDestroy` doesn't actually match the base method, `@Override` will fail the build, which is what I want. Otherwise the nulling of `adapter`, `users` and `rxErrorHandler` would silently stop running.

Beyond this file, other presenters, and probably contracts and views, still use the short names. They need the same treatment so the module builds against one consistent API; I still need to search the remaining files for `d.`, `c_3` and `b()` overrides. For verification, the presenter has to compile against the framework, since that is the main check. A test with a mocked view and model should pin down several things: constructing the presenter hands the adapter to the view; a pull-to-refresh request calls `showLoading` and then `hideLoading`, while a load-more request calls `startLoadMore` and then `endLoadMore`; and `onDestroy` runs and clears the fields.